The send-text click handler holds a local alias named `companion` for `ChatManager.chatActions`, and it is used only once. The name is unclear and adds indirection. The handler should read directly, in line with the cleanup of the other chat listeners, and its behaviour should not change.

Right now `onClick` reads the text from the keyboard's edit field and wraps it in a `TextMsg`. It then copies `ChatManager.chatActions` into a local called `companion` before it looks up the conversation for the current contacter. The alias is used only once: inside the branch where a conversation exists, it calls `markSending(msg)` after `sendMessage` returns. The name `companion` says nothing about what the value is. It also makes a reader think the actions object is captured early on purpose.

I will drop the local and call `ChatManager.chatActions.markSending(msg)` where it is used. The sibling listeners are being cleaned the same way. The field is now read at the point of use and no longer before the conversation lookup. That is probably harmless, but it is worth a check that nothing reassigns `chatActions` while a send is in progress. The order stays the same: send, then mark as sending, then clear the input. A test should confirm that with a conversation present, `markSending` runs after `sendMessage` and the field is emptied. With no conversation, nothing is marked and the text stays.